The home alert service has fallen out of step with the notification base class and the application classes it relies on. It still calls accessors and overrides a hook that those classes no longer offer under those names. Clearing alerts, the screen-state check, the session and app-settings lookups, and the alert display hook should all line up with the current APIs, so the service builds and dismisses the right notification.

Right now the service cancels using an instance field `notificationId`. It asks the sync manager for `getCurrent()` in `isScreenOn`, and it reaches into `BaseApplication` through `getSessionManager2()` and `getUpdateAppManager2()`. It also overrides `handleIpAlert`, but `PushNotifier` is moving to readable names such as `createActionIntent` and the setter-style builder calls, and the shared callers now use `getSessionManager()`. That leaves this class pointing at names that no longer match.

I'll point each call at the current name. The clear path should cancel with the shared `NOTIFICATION_ID`, so that it hits the same id the notifier posts under. It should not rely on a per-instance field that may never have been set; I still need to confirm that the constant is the id actually used when posting. `isScreenOn` will read `getLogin()`, and it keeps the current inverted shape: it is true when that value is null. The session and update-manager lookups keep their unchecked `BaseApplication` cast, so a non-`BaseApplication` context still throws `ClassCastException`, as the comments say. The override becomes `displayAlert` and still only delegates to super. Because it carries `@Override`, the compiler will catch any further drift.

A test should post an alert, run the clear path, and check that the notification disappears and the `notif_alert_list` pref is nulled. It should also check that `displayAlert` on this service reaches the base implementation.